Several RelativeLayout-based views build their layout rules with bare magic numbers, such as -1 for "true" and 12 for a rule verb. Comments have to explain what these numbers mean. The code should say the intent directly, so readers need no comment to decode it and a wrong value is easy to notice.

In BoxBarEntranceView, the private tag's params call addRule(ALIGN_PARENT_RIGHT, -1). A two-line comment explains that -1 is RelativeLayout's TRUE value. The same habit appears elsewhere. TabTitleView and LoadingView pass -1 for CENTER_IN_PARENT, ALIGN_PARENT_LEFT and similar rules. The gift and record stream controllers call addRule(12), which only a comment in the gift controller identifies as ALIGN_PARENT_BOTTOM. Because the class extends RelativeLayout, the inherited TRUE constant is in scope. I can pass it directly and cut the comment down to the part that still says something: the tag sits on the parent's right edge.

TRUE equals -1, so layout behaviour stays exactly the same. The only gain is readability. I'll make the same change at the other call sites, using RelativeLayout.TRUE or RelativeLayout.ALIGN_PARENT_BOTTOM where the class isn't a RelativeLayout subclass. No behavioural test is needed. A quick visual check that the tag stays top-right, with its top margin of mDp5, is enough.